ExpressionType currently maps element text to a string value, but the client always sends this element empty. The class should model an empty complex type with no content, so the binding reflects what is actually exchanged. Callers should not rely on text that never arrives.

Right now ExpressionType binds its element text through an @XmlValue field named value, with a getter and setter, and lists "value" in the propOrder of @XmlType. The client always sends the element empty. So the field only ever holds an empty string or null, and the class claims to carry content it never does. I want it to be a plain empty complex type. That means dropping the field, its accessors, the XmlValue import and the propOrder entry, while keeping the "ExpressionType" type name and field access so it still binds where it is referenced.

I could keep the field and simply ignore it, but that leaves a misleading API. Anyone calling getValue or setValue elsewhere will stop compiling, so I still need to check for callers. A test should unmarshal an empty ExpressionType element without error. It should also marshal an instance back to an empty element, probably inside whatever parent type holds it.